Two problems on the connection type form. First, saving goes through even when the server-status test script check fails; the test tests this with an empty test script, which shows "服务器状态测试脚本为空。". Second, preset authentication parameter rows are protected only when one row is deleted, so a multi-row delete can remove them. Failing script checks should block the save, and any delete that includes a preset row should be refused.

In the save path, a failed factory-class check already cancels through args.setCancel but does not return, so later checks still run and all their notifications appear in one pass. checkScript() is called only for its side effects and its result is dropped, so the save goes ahead even after the user is told the test script is empty. I want to treat it like the class check: if checkScript returns false, cancel and keep going, not return early. I should confirm that checkScript returns a boolean that means valid. I'll update the nearby comment to cover script checks too. The test should blank test_script_tag, expect the save to return null with the "服务器状态测试脚本为空。" tip, then restore the script and save successfully. The test setup also has to seed a valid test script so the normal save still passes.

In beforeDeleteRow, the check only runs when row.length is 1, so a multi-row selection skips it. I'll loop over all selected indexes and stop once the event is cancelled, which also means the tip is shown only once. Cancelling the whole delete is simpler than removing only the non-preset rows and matches the current message. The test deletes rows 3 and 1 together, expects the tip, and checks that the entry still has 4 rows.